The player collision routine in PlayerController is hard to follow because its locals have meaningless names: the hit-tile array, the two push-out amounts, the "did we touch anything" flag, and a tile-type flag whose name suggests hazards when the type it checks leads to a sliding state. Anyone tuning wall or floor collision has to decode the method first. I want the names to say what each value is, so the method reads clearly. Collision behaviour must not change at all: same push-outs, same states, same return value.

The method first returns false while actionCooldown is still counting down. Otherwise it builds a box from left, right, top and bottom and asks findHitTiles for up to two tile indices, with -1 meaning no hit. For each unused hit it sets a flag that becomes the return value. It computes a horizontal push-out against the tile's edges in tileGrid, but only when exactly one tile was hit. It always computes a vertical push-out. For certain selectedLayer values it forces a horizontal push and changes state. It drops any push that points against the direction of travel, using sameSign, then shifts targetX and targetY. The locals holding all this are a, s1, s2 and b, so every line needs translating.

The fix is a rename only. a becomes hits, because it holds tile indices from findHitTiles. s1 and s2 become pushX and pushY, since they are the amounts subtracted from targetX and targetY. b becomes touched, since it records that at least one unused tile was hit and is what the method returns. The flag from GameScreen.isTileType with type 3 picks state 25 over 1 in the side-hit branches. As far as I can tell type 3 is the ice tile, so onIceTile fits better than onHazardTile. I still need to confirm that against the tile type definitions in GameScreen before settling on the name. I'm not restructuring the loop, caching tileGrid[currentSet][hits[k]] in a local, or pulling out helpers. Those would be reasonable, but mixing them in with a rename makes it harder to check that nothing changed, and this method's ordering is subtle. One example: pushY is reset to 0 after top and bottom move, so the second hit in the same row doesn't push again. Another: targetX is only adjusted when finished is false.

The main risk is name capture. These are locals, so if PlayerController or LevelMap already has a field called hits, pushX, pushY, touched or onIceTile, the new local would shadow it. That only matters if this method also reads that field somewhere, which would quietly change what it reads. I need to search the class hierarchy for those names before committing. hitThisFrame and blockedX are fields this method writes, and their names stay as they are.

Every use has to move together. That covers both the one-tile horizontal branch and the layer-forced branches for layers 4 and 14 and for 3 and 13, which assign pushX. It also covers the sameSign checks, the target adjustments, the top and bottom shifts, the reset of pushY, the blockedX assignment from pushX, and the final return of touched. The two setState calls that read the tile flag need the new name too. Nothing outside the method refers to these locals, so no other file should need to change.

The edge cases are the same ones the code already handles, and they must come out the same. With two simultaneous hits there is no normal horizontal push and the layer branches are skipped. A hit slot already in usedSlots is ignored. A push opposite to travel is zeroed, with zero counting as the same sign. When finished is true, targetX is left alone. Selected layer 12 skips the layer branches. The later bounds handling on left, targetY and worldX is untouched.

A test should pin the observable results for a fixed set of situations. Those are a single floor hit from above, a straddle across two floor tiles, a side hit with selectedLayer 4 and with 3 on normal and ice tiles, and a hit while finished is set. For each it should check the return value, targetX, targetY, blockedX, hitThisFrame and the resulting state, so that running it before and after the rename shows identical results.